The screens that pick between ToastCompat and the platform Toast decide by comparing the device's API level with the bare number 25. That includes the other-details screen and the KYC image upload screen. A reader has to know or look up which Android release 25 means, and nothing ties the number to the SDK's own names for releases. The checks should name the release they target so the intent is clear at a glance. The API level chosen and the messages shown must stay exactly as they are now.

In OtherDetailsActivity, each toast is guarded by a check of `Build.VERSION.SDK_INT == 25`. These guards sit in the recipient-status validation, the cancelled image-pick result, and the handlers for the fetch and update responses. The KYC image upload screen has the same guard, written as `SDK_INT==25`, before each of its validation messages for P.A.N., Aadhar and account details. When the level matches, most branches call ToastCompat.makeText, and every other level gets the platform Toast. A comment in the image-pick handler states this rule: ToastCompat on API level 25, the platform Toast everywhere else.

The behaviour is not the problem. The problem is the literal. `25` says nothing about which release is meant, so anyone reviewing these branches has to translate it by hand. A search for the release name will not find the checks either. The SDK already has a named constant for this level, `Build.VERSION_CODES.N_MR1`, so comparing against it costs nothing and makes the intent plain.

I am replacing each literal with that constant in both files and normalising the spacing around `==` in the KYC screen so the two files read alike. Every branch body stays as it is: the same messages, the same contexts, and the same `Log.e(TAG, "onComplete: ")` calls. The code also suggests a bigger refactor. The same if/else around a toast is repeated many times and could be folded into one shared helper. I am not doing that here. A helper would change the shape of many call sites and widen the review. It would also have to decide what to do with the branches that do not fit the stated rule. For example, the recipient-status check and the empty-Aadhar check both call the platform Toast even inside the N_MR1 branch. Whether those should use ToastCompat is a separate behavioural question. It deserves its own look rather than being settled quietly during a rename.

`N_MR1` is a compile-time constant equal to 25, so the compiler inlines it and the comparison stays an exact equality on the same value. API levels 24 and 26 still go down the platform Toast path, exactly as before. The constant has to resolve at compile time, which needs a compileSdk of at least 25. Because these files already use ToastCompat, the project probably targets that level or higher, but I will check the Gradle config. Since the value is inlined, minSdk is not a concern.

Apart from these two screens, I should search the project for any other `SDK_INT == 25` or `SDK_INT==25` checks. The guard looks like a pattern that was copied around, and leaving some sites as literals would defeat the point of the cleanup. The comment in the image-pick handler and the one in the KYC screen already say "API level 25". They stay accurate, so they can remain as they are.

No new behaviour is being introduced, so any tests should confirm that behaviour is unchanged. A Robolectric test running at SDK 25 should check that the cancelled image pick on the other-details screen goes through ToastCompat. The same test at another level, such as 26, should get the platform Toast. The KYC screen's validation paths can be covered the same way. Beyond that, a quick search for a bare `25` compared against `SDK_INT` should come back empty.